The audio file info class keeps the metadata it reads from the media store under vague field names: displayName, subtitle, caption and number. These hide the fact that they hold a song's title, artist, album and year. That makes the class and the ringtone editor that uses it hard to read and easy to misuse. The fields should be named for the tags they actually hold, with no change in behavior.

AudioFileInfo queries MediaStore for four columns. Only ALBUM and YEAR are visible in the projection; the first two are probably TITLE and ARTIST. It copies them into displayName, subtitle, caption and number. If displayName comes back null or empty, it falls back to the file name with everything from the last dot onward stripped, but only when that dot is past index 0. The class comment already speaks of the title, so the field names are simply out of step with what they hold. I'll rename them to title, artist, album and year. The cursor indices, the fallback logic and the comment field all stay as they are. I'm only renaming, not changing the query, so nothing else should shift.

Every reader has to follow. RingtoneEditActivity keeps its own displayName and subtitle fields and copies caption and number into locals, so I'll rename those to match. Its "title - artist" label keeps the same condition: non-null and non-empty. Other uses of those activity fields further down the file, and any other callers of AudioFileInfo, still need a look. A test should pin down that the fields carry the same cursor values as before, and that a missing title still falls back to the file name without its extension.